Two problems with our tree placers need fixing and then guarding with tests. Fir, blue spruce and redwood trees set their leaves together with the trunk, because their foliage placer adds none. Those leaves then decay soon after the tree generates, leaving bare trunks. Separately, for several placers (poplar, flat canopy, thick canopy, canopy and multi cherry), the trunk that gets built should be exactly as tall as the room the tree feature checked before placing. We want both behaviours fixed and pinned so they don't regress.

The fir, new spruce and redwood trunk placers currently hand their leaves to the same blockSetter they use for logs. In the game's leaf pass, anything set that way counts as trunk, so these leaves are never given a distance. They probably keep the highest distance value and decay. The fix belongs in the placers: take the state drawn from the foliage provider and, if it has LeavesBlock's distance property, set that to 1 before passing it on. States without the property pass through unchanged. I prefer this to moving the leaves into a foliage placer, because these placers build their foliage shape themselves and the foliage placer is meant to add nothing.

In this test class I want a check that covers all three conifers: tree_fir, tree_blue_spruce and tree_redwood. For each one I place the tree in a fresh TreeTestWorld level. Then I scan a box from 12 blocks out on each horizontal side and 0 to 50 blocks up from ORIGIN. Every state that has the distance property must have a distance below 7. I also count those leaves and require more than zero, so a tree that places no leaves can't pass by default. Non-leaf blocks and leaf-like blocks without the property are skipped rather than failed.

The second check is about height. The tree feature checks for room using the trunk placer's first height draw from the feature's random, which is the placer's height method, m_226153_. If a placer draws its height again, or draws differently, the trunk can end up taller or shorter than the checked room. The other placers may need adjusting so that their height is that first draw. In the test, for each of the five placers, I place the evmera:placers/ feature and read its TreeConfiguration back from the configured-feature registry. I compute the expected height by calling the trunk placer's height method with a fresh RandomSource seeded 42. That probably matches the seed TreeTestWorld.place uses, but I should confirm it. Then I count consecutive oak logs straight up from ORIGIN and compare.

The test needs new imports: Registries, ResourceLocation, RandomSource, LeavesBlock, BlockState and TreeConfiguration. The column count depends on these placers keeping their trunk's first logs straight up from ORIGIN, and I should check that holds for all five before relying on it.